Moving between chapter screens of Jeremias, going back to chapter 10, forward to chapter 12, or back to the book index, leaves the old chapter screen alive on the back stack. Screens pile up, and the back button walks through old chapters instead of behaving predictably. Leaving a chapter should close it.

In JeremiasCap11Activity, the previous-chapter click handler saves to the preferences editor, commits, and starts JeremiasCap10Activity. The next-chapter handler does the same and starts JeremiasCap12Activity. The overridden back handling deliberately skips the default behaviour and starts JeremiasActivity. In all three cases the current activity is never finished. Every hop adds another instance to the task, and pressing back from the new screen brings back a stale chapter 11. Calling finish() right after startActivity in each of the three places fixes this. I prefer that to launch flags such as FLAG_ACTIVITY_CLEAR_TOP, because only the index path really needs clearing, and finish() matches how the code already handles navigation by hand.

Edge case: since the back override doesn't call super, finish() is what actually closes this screen there. The sibling chapter activities probably share this pattern and need the same fix. A test should open chapter 11, navigate away, press back, and check that chapter 11 does not come back.